Headers and footers always show page number 1, no matter which page they are on. A multi-page document therefore prints "1" in every header. The test asserts that page 2 contains "页眉第2". Each page's header and footer should show that page's own number, while the total-pages placeholder keeps rendering as "/". That way, readers can tell the pages of a generated PDF apart.

Today the page event walks the header/footer phrase list and casts each Paragraph. It hands that same object to replacePageNum, which swaps any direct Chunk child whose content is exactly "CurrentPageNum" for a hard-coded "1" and swaps "NumOfPages" for "/". There are two problems. The number is a constant. Also, the replacement changes the Paragraph stored in the list, so after the first page the placeholder chunk is gone for good. Passing the real page number alone would leave every later page stuck with whatever number the first page wrote.

So I make a copy of each Paragraph before replacing anything, using Paragraph's copy constructor, and the list keeps its placeholders for the next page. replacePageNum gets the page number as a parameter. The event reads it from cb.getPdfWriter().getPageNumber(), which is probably the page being finished when the event fires. The copy comes before spacingBefore is read for the first paragraph, so the copy should carry that value over unchanged. Chunks nested deeper than direct children are still not replaced, and "NumOfPages" stays "/"; that is out of scope here. A test should check that page 2's text contains "页眉第2" and page 1's contains "页眉第1". It could also check that neither page still shows the raw placeholder.